The response body type in HttpResponse and everything that reads it is called os1. That name says nothing, so code handling downloads, playlists and media probing is hard to follow. The type should have a descriptive name so readers can see it is an HTTP response body.

Today HttpResponse declares its body field, its constructor parameter and its Builder's body field as os1. Callers such as MediaTypeProbe, FileWriterFunction and DownloadSession's readPlaylistText also hold the body as os1 before calling e() to get a source. ActiveCall's StreamBody, which wraps an okhttp3 ResponseBody, extends it too. Nothing is wrong with how it behaves. The name just hides what the type is, so I am renaming the type to HttpResponseBody.

This is a pure rename. The fields, the constructor's null checks and the e() accessor stay as they are. The rename has to reach every reference at once, or the build breaks: the class declaration itself, the StreamBody subclass, and each caller that names the type. The same pass also renames mf2 to EngineUtil in its static-init and constructor readers. No behaviour changes, so existing tests only need to keep compiling and passing.